The pay-order screens no longer build. The order helper, the pay detail page and the pay list all read and write their flow state through static fields on HoneymoonPayHandler, and that state no longer lives there. The pay-status and reply-status types are also no longer nested where the pay list imports them. The pay flow needs to build and behave exactly as it does now: the list scoping, the hotel header, opening a detail page from a row, paying and cancelling. It also has to hold up under the hotel and wedding-photography job tests that drive these screens.

Today the pay list relies on shared statics. When no appointment argument arrives, it treats itself as the general list: it clears HoneymoonPayHandler.serviceId and starts on the WAIT_PAY filter. loadOrders passes serviceType and serviceId into requestPayOrders. Tapping a row overwrites serviceType from the row, or sets it to "" when the row has none. It then stores the row's pay order and opens PayDetailFragment. The cancel path stores the pay order and reads it back with getPayOrder when it sends the cancel request. The header shows a divider when the entity type contains "hotel" or serviceType equals "hotel". It collapses to an empty LinearLayout when serviceType, the order number or bizId is empty, so position 0 stays a header either way. PayOrderHelper sets serviceType before it opens either page, sets the trade number or clears it, and flips isFirstPay only for status "1" or "2". PayDetailFragment reads orderId, the trade number and serviceType when it loads and when it pays.

The cause is simple. This state now lives on OrderTabFragment, and the status enums now sit in PayStrategy and ReplyHandler, so every reference here has to follow. The target names are unclear: currentCategory, selectedCategory, pendingCategory, swipeEnabled, and one shared value. I map them strictly one-to-one. serviceType goes to currentCategory, serviceId to selectedCategory, orderId to pendingCategory and isFirstPay to swipeEnabled. The pay order and the trade number both go to the shared value through setSharedValue and getSharedValue. Before I rely on that last mapping, I want to confirm in the other files that the old pay order and trade number were the same value. If they were not, folding them into one slot changes which value the detail page sends.

The cleaner alternative is to pass these values through the Bundle arguments, since this code already builds a Bundle with the appointment before each jump. I am not doing that here. PayOrderHelper, the list and the detail page all reach the same statics, and PayDetailFragment reads them both in its load call and in its pay call. Moving to arguments would touch every entry point and change behaviour if a fragment is recreated. Keeping the same static contract keeps this a pure relocation.

Edge cases stay exactly as they are. currentCategory gets .equals("hotel") called on it in the header and in the detail page's payment path, so it must never be null. The general list resets only selectedCategory and leaves currentCategory as the last tapped row or helper call left it. A row with no service type writes "", which hides the header. The cancel dialog reads the shared value that the cancel tap has just set. Because the helper also writes that slot with a trade number, the order of writes before each read matters. I won't change any of this, but I should watch for it when checking the mapping.

Beyond this file, PayOrderHelper and PayDetailFragment need the same renames. The detail page's class comment should point at OrderTabFragment. The detail page's cash-back jump should use OrderCashBackDetailFragment rather than TraditionPayHandler. The remaining HoneymoonPayHandler references across the project still need a search.

For tests, the hotel and wedding-photography job tests can share a support class. It points the app at the stub server and sets Shanghai plus, when signed in, a stored session in the settings table. It also opens activities with extras, clicks views by id name, and checks both the visible texts and which host and path was requested. The tests should pin these behaviours. The general list's request goes out with no service id. Tapping a row makes the detail load carry that row's service type. A hotel order shows the header divider. Cancelling sends the stored pay order.